The Me screen test covers the coupon entry, but it does not check the money/balance row. Tapping that row should open the recharge screen. Add a check to the test so that a broken or rewired balance entry gets caught.

The test already clicks through the Me screen's entries. For each click it reads the launched intent with started(me) and asserts the target class. The coupon case also checks the URL extra against AppConfig.getWebUrl("paycenter/mycoupon.html"). Nothing in the test touches the ll_money view, so nothing guards that it navigates to RechargeMoneyActivity. MeMainActivity is being reworked at the same time: the handling of 144 responses now keeps pendingUrlKey for the MiGu item, and the customer/reward URL now falls back to url when resultEntity.value is empty rather than when resultEntity is null. That rework makes a regression in the click wiring plausible.

I will extend the same test method instead of writing a new one. It already has the activity set up, and started(me) probably returns the next launched intent in order. So the new check goes right after the coupon assertions: click ll_money, then assert that the component class is RechargeMoneyActivity. I need to import RechargeMoneyActivity. I am not checking any extras here, because I don't know what the recharge screen expects. A plain class check pins down the navigation without tying the test to details of its payload.